The amphibimus entity code is hard to read because nearly every numeric expression is wrapped in redundant casts: `(double)0.0F`, `(double)2.0F`, `(double)57.2957763671875F`, `(double)` around int and float operands that Java would widen anyway. There is also an unneeded `(AmphibimusEntity)` cast on the bred offspring and an explicit `new Class[0]` passed to `HurtByTargetGoal`. I want this noise gone so the movement maths is easy to follow and review. Movement, sinking, wobble, retaliation targeting and breeding must behave exactly as they do now.

The class is correct today, but it is cluttered. `getBreedOffspring` casts the result of `ModEntities.AMPHIBIMUS.get().m_20615_(pLevel)` to `AmphibimusEntity`. The goal setup passes `(double)0.3` to `RandomStrollGoal` and an empty `Class` array to `HurtByTargetGoal`. The travel code and the swim/move control write zeros as `(double)0.0F`. The same goes for the look-ahead multiplier `(double)2.0F`, the wobble scale `(double)0.25F`, the radians-to-degrees factor `(double)57.2957763671875F`, and the distance threshold `(double)1.0E-5F`. Several `Math.sin`/`Math.cos` arguments and speed terms also carry explicit `(double)` casts. The comments already explain the maths, but these wrappers bury it. Sibling entities such as the nautilus, coneshell and eurypterus have the same pattern, so this is one part of a wider tidy.

Each change has to leave the computed value untouched, so I check every literal. The values 0.0, 0.25 and 2.0 are exact in float, so widening them gives the same double. The value 57.2957763671875 is exactly representable as a float (it is a multiple of 1/8192), so writing it as a double literal keeps the exact factor. The threshold 1.0E-5F is different: that float is not exactly one hundred-thousandth. So I keep the `F` suffix and only drop the cast. Java widens it in the comparison with `d3` and produces the same double as before.

Operand casts are next. In `m_6113_() * d1 * 0.1` and `f2 * d2 * 0.1`, the float is widened to double before the first multiply, because `d1` and `d2` are doubles. Dropping the cast changes nothing there. In the sine terms, `f_19797_ + m_19879_()` is an int sum that is widened when multiplied by 0.5 or 0.75, so that stays the same too. For `m_146908_() * ((float)Math.PI / 180F)`, the product is computed in float either way and only then passed to `Math.cos`/`Math.sin` as a double, so removing the outer cast keeps float rounding of the product. I leave the `0.0F` arguments to `m_82520_` on the climb line as they are, since they widen to the same 0.0.

The non-numeric changes need a check of their own. Removing the cast in `getBreedOffspring` only compiles if the registered entity type is typed to `AmphibimusEntity`. I still need to confirm that `ModEntities.AMPHIBIMUS` is declared with that generic; the nautilus counterpart makes the same assumption about `NAUTILUS`. `new HurtByTargetGoal(this)` passes an empty varargs array, exactly like `new Class[0]`, so retaliation at priority 1 is unaffected. `RandomStrollGoal` receives 0.3 as a double literal instead of a cast one.

I could go further and pull the magic numbers into named constants, or replace 57.2957763671875 with `Mth.RAD_TO_DEG` or `Math.toDegrees`. I am not doing that here. A library constant would probably not be bit-identical to this float-derived factor, and that would nudge yaw values. Naming constants is a separate readability decision. This pass is strictly cast and boxing removal with zero behavioural change. The existing comments still describe the code accurately afterwards, including the 0.005 sink and rise, the 0.125 easing, and the 90-degree turn limit.

For verification, the project has to compile, which is the real test for the generic and varargs changes. Beyond that, a test could pin down the behaviour on fixed inputs. Given a chosen position delta, yaw, tick count and speed, the move control should produce the same yaw, speed and velocity delta as before. This is worth covering for the `d3 < 1.0E-5F` cutoff in particular. Breeding should still return a non-null `AmphibimusEntity` when the type can be created.